The read-footprint list adapter has two column view holders called ColumnViewHolder1 and ColumnViewHolder2. The names say nothing about which section each one renders: the recent-month vertical list or the grid of earlier records. Anyone reading or changing the adapter has to trace viewType back to the layout to tell them apart. The holders should carry names that describe their role, with no change to behaviour.

Right now onCreateViewHolder inflates recycler_read_footprint_recent_month for RECENT_MONTH and wraps it in ColumnViewHolder1. For MORE_EARLY it inflates recycler_read_footprint_more_early and wraps it in ColumnViewHolder2. Both classes extend the abstract ColumnViewHolder, which declares loadData(ReadBookColumnInfo). The first sets up a vertical LinearLayoutManager. The second holds a MoreEarlyAdapter, and its comment says it shows a 3-column grid. The numbers 1 and 2 encode none of that, which is the whole problem.

I'll rename them RecentMonthColumnViewHolder and MoreEarlyColumnViewHolder, so each matches its viewType constant and layout name. That beats adding comments to the old names, because the name shows up at every use. Both classes are private inner classes, so the rename stays inside this file. The usages to update are the two constructions in onCreateViewHolder plus each class's declaration and constructor. I should still check whether onBindViewHolder or anything else in the file casts to or instanceof-checks the old names. If it does, those spots need the new names too, or the file won't compile.

This is a pure rename with no logic change: same layouts, same layout managers, same loadData contract. No new test is needed beyond a compile and maybe a quick run of the footprint screen. That run should confirm that each viewType still binds the recent-month list and the more-early grid correctly.